The payment sheet's callback for refreshing options while SBP tokens are present is still typed against the old option-data element type. Other parts of the sheet now use OptionItem.SelectData, so this callback no longer matches what the refresh hands back. Retype it so the sheet builds and the refreshed list reaches it.

MethodsRefreshCallback implements ResultCallback over a list of OptionItem.OptionData and takes that type in onSuccess. Around it, the code has moved to OptionItem.SelectData. The view model's showMethods now gets SelectData from the mediator. The card-list mapper works on SelectData and MethodData. The Kotlin refresh helper takes a ResultCallback whose list element is SelectData, with a JvmWildcard so Java sees a wildcard list. So this class no longer fits the callback that helper expects.

I only need to swap the type argument on the implements clause and on onSuccess. The body that posts the new view state over the progress state does not need to change. I keep the wildcard, "? extends", because it is what the helper's JvmWildcard produces on the Java side. A plain List<SelectData> would not match. A test should pass a refreshed SelectData list through the callback and check that viewState gets the loaded state. It should also check that an error still replaces the progress state.